Refreshing the comments list and having that refresh fail leaves the page counter wrong. It can drop below 1, so later "load more" requests ask for the wrong page. A failed refresh should leave paging consistent with the first page, and a failed "more" load should let the same page be retried.

A fresh load asks for cursor "-1" and page "1" and sets lastCursor to "-1". It never sets the page field, though. The failure handler decrements page unconditionally, after the branch that separates the "new" failure from the "more" failure. Only a "more" load increments page, so undoing the increment on a failed refresh is wrong, and repeated failed refreshes push page below 1. Restoring cursor from lastCursor is already correct in both cases.

I'll do two things. The fresh load sets page = 1, matching the request it sends, and the decrement moves into the else branch so it only runs when a "more" load fails. I could instead clamp page at 1, but that would hide the mismatch rather than tie the decrement to the load that caused the increment. A test should check that after a failed refresh page is 1. It should also check that after a failed "more" load page returns to its previous value, so the retry requests the same page.